The JSON helpers are being moved out of the general utility package into a dedicated json package, and their accessors are being renamed. ArticleHandler still imports the old class and calls the old accessor names. It has to be brought in line so the article list keeps loading and displaying as it does today.

ArticleHandler handles request code 265, the article page response. It extracts the "get_article_pages" entry from activity.params, pulls the "article" list out of it, passes that to activity.handleResponse, and then hides the loading indicator. It reaches the JSON helper through com.ralvovan.util.JsonUtils, using getChild and getChildList. The helper now lives at com.ralvovan.json.JsonUtils. Its lookups are named getValue and getList, and getList takes a parent object plus a key. CommunityInformationFragment already calls it in that form.

The fix is to switch the import and map the calls one to one: getChild becomes getValue, and getChildList becomes getList. I want the same lookup, not a rewrite of how params is parsed. The new helper says its readers are null-safe. A missing "get_article_pages" or "article" entry should therefore probably still reach handleResponse as null, but I should confirm that handleResponse copes with null. A test should feed the handler a 265 message with a params map holding articles. It should check that the list arrives intact and that hideLoading is called. A second case should do the same with the key absent.